The CTN dialog's sheet handling is written against a local host type and unclear members: it reads the dialog from an opaque field x0, checks for a BottomSheetDialogHost, and calls behavior methods G and J. Nobody can tell from the code that these mean "set draggable" and "set state". The handler should work directly with the Material bottom sheet dialog and its behavior, using their readable names. This is part of a wider move to shared library types. The flag behaviour has to stay exactly the same: enabled means not draggable and expanded, disabled means draggable and collapsed.

Today CtnDialogHandler picks its behaviour by kind. The default branch, which handles the boolean flag, takes dialog.x0 and checks whether it is a BottomSheetDialogHost. If it is not, sheetDialog stays null and nothing happens. If the flag is enabled, the handler fetches a first behavior and calls G(false), then fetches a second behavior and calls J(3). If the flag is disabled, it calls G(true) on one behavior and J(4) on the other. The comments already say that 3 means expanded and 4 means collapsed. That is the only hint that G is the draggable setter and J is the state setter.

I want the handler to speak the Material API directly. I'll import com.google.android.material.bottomsheet.BottomSheetDialog in place of the host type. I'll read the shown dialog through dialog.getDialog() instead of the raw x0 field, and call setDraggable and setState on the BottomSheetBehavior. Another option is to keep the host wrapper and just rename G and J on it. But that keeps a project-local type that only duplicates the library class. Since the surrounding code is moving to library types anyway, switching to the real class is the cleaner choice.

Edge cases stay as they are. A dialog that is not shown, or not a bottom sheet, still falls to the null path and does nothing. Each behavior lookup is still null-checked separately. The ordering matters: draggable is set first and state second, and the values 3 and 4 must not change. I should also check that getDialog() returns the same object that x0 held, so the instanceof test still matches at runtime. It probably does, because x0 looks like DialogFragment's backing dialog field, but I need to confirm that before relying on it.

Other code has to change along with this. Alongside the imports, the class now also implements fe.l_2 as well as ActionFunction. Several bindings (product cards, payment cards, item rows) now declare their click handlers as fe.l_2, and the other handlers are picking up both interfaces too. So this handler has to satisfy both contracts, and I should check that its invoke signature lines up with fe.l_2. Any remaining use of BottomSheetDialogHost elsewhere needs a look. A test should show a CtnDialog inside a real BottomSheetDialog and fire the flag both ways. Enabled should leave the behavior not draggable and in STATE_EXPANDED. Disabled should leave it draggable and in STATE_COLLAPSED. A non-sheet dialog should produce no change and no crash.